Our list adapters are full of redundant casts around view lookups, such as `(TextView) convertView.findViewById(...)`, plus at least one cast on an item fetched from a list whose element type the compiler probably already knows. The IDE and lint flag every one of them, which buries real warnings. It also makes the view-holder setup noisier than it needs to be. I'd like these casts cleaned out of the course adapters, the teacher-side ones included, and the other recycler and list adapters. Nothing visible should change: same layouts, same views bound, same data shown.

In the teacher sequent adapter, the group and child view methods inflate a layout and then fill a holder by calling `convertView.findViewById` once per field. Each call except the one for `paddingView` is wrapped in an explicit cast to `TextView`, `ImageView`, `CircleProgressBar` or `RelativeLayout`. The child method also casts `mSequentsList.get(groupPosition).getItems().get(childPosition)` to `CourseSequentialsBean.ItemsBeanX`. The project probably builds against a platform where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only produces "redundant cast" warnings. The item cast is probably redundant for the same reason, since `getItems()` likely returns a typed list of `ItemsBeanX`. I'll confirm that signature before dropping it.

The fix is to delete the casts and let inference pick the type from the holder field. I'm not switching to view binding or restructuring the holders, even though the `if (true)` branches invite a bigger rewrite. That would change inflation behaviour, and this pass should stay purely cosmetic. The same treatment applies across the sibling adapters: the student-side course and chapter adapters, the horizontal course adapter, the teachers list, the study course list and the tag recycler adapter. Local variables such as `sectionView` and `itemBox` infer from their declared types the same way.

Runtime behaviour doesn't change. The inferred cast still happens, just implicitly, at the assignment. One quirk needs a look. The group holder's `arrowView` is typed `TextView`, while the child holder's `arrowView` is typed `ImageView`, and both look up `R.id.iv_arrow_right` in different layouts. Removing the casts doesn't alter which type is expected, so any mismatch with the layout would fail exactly as before. The comment about `getChildrenCount` guarding the child lookup stays relevant, because the index access itself is untouched.

To verify, the module should compile cleanly with the redundant-cast warnings gone from these files. Expanding a chapter in both the student and teacher course views should still show the titles, times, work icons, progress indicators and visibility toggles. Any existing adapter or UI test that inflates these rows should pass unchanged.